In the SensingAppTest helper that reads query results, the database opened through DbHelper is never closed. Only the cursor is. Each call leaves a database handle open, which can leak across tests and trigger warnings. The helper should release the database as well as the cursor.

Right now the static `rows(String query)` helper builds a new `DbHelper` for "LocationInfo.db", calls `getReadableDatabase()`, and runs `rawQuery` on the result, all in one expression inside try-with-resources. Only the `Cursor` is a declared resource, so the `SQLiteDatabase` is never closed. Every call to the helper probably leaves a connection open. Robolectric or SQLite may complain about that, and state could leak between tests.

I'll make the `SQLiteDatabase` its own resource in the same try statement, followed by the cursor built from it. Java closes the resources in reverse order, so the cursor closes before the database, which is the order I want. Closing through the `DbHelper` would also be possible, but the helper object is never kept in a variable, and closing the database directly is the smaller change. This needs the `SQLiteDatabase` import. The row-reading loop stays the same. The existing tests that use `rows` should return the same data as before, with no open-connection warnings.